The room-related request helpers call service methods that each carry an endpoint-specific name, such as a week revenue rank, a voice welcome or the match-out call, even though every URL already arrives at runtime from cached config. The service interface is being reworked so its methods are named for the kind of response they return instead of for one screen's endpoint. Until the room helpers follow, they point at methods that no longer exist, and the room, rank, search and friend calls stop compiling. Every helper should keep its current URL key, arguments and callback.

Every public method in RoomApi follows the same shape. It reads a URL from AppConfig.getCachedValue under a fixed key, calls one method on HttpManager.getInstance().getApi(), maps the result through HttpManager.ResponseTransformer, composes RxSchedulers.mainThread() and subscribes the caller's ApiObserver. The only thing that changes in that chain is the service method being called. Today those methods are named after the endpoint, for example getWeekRankRevenueList, getVoiceWelcome, voiceMatchOut and getFriendApplyNum.

The service interface is moving to names that describe the payload rather than the endpoint. GiftApi, ChatApi and UserApi are being moved to names like sendGift, getNumber, getText and getObject at the same time. Since the URL is always passed in, the old names add nothing that the config key doesn't already say, so RoomApi has to follow or it won't build. I map each call to its counterpart. getVoiceWelcome becomes getCount, getVoiceSearchHosts becomes getStringList, voiceMatchOut becomes postCommand, getFollowRooms becomes getFollowRoomList, and getFriendRoomList becomes getFriendInfoList. getUserRecommend becomes getRecommendUsers, getVoiceRecommend becomes getRoomList, searchVoiceRooms becomes searchRoomList, getVoiceSearchRecommend becomes getCylaRaList and getFriendApplyNum becomes getUserApplyNum.

The four rank calls need care. All four return RankTargetsInfoBean and take only a URL, so one generic method would be enough for all of them. Still, they map to four distinct names: getRankTargetsData for week revenue, getRankTargets for day revenue, getRankTargetsDetail for week send and getRankTargetsInfo for day send. I keep them as the interface declares them rather than folding them into one, because that interface isn't mine to reshape here. I do need to confirm that all four exist with matching signatures, so that swapping any two by mistake still compiles but sends the same request. Either way the result is identical because the URL decides the endpoint, but I want the mapping to be deliberate.

Type safety is the main edge case. The compiler only checks that each new method exists and takes the arguments I pass. It is the Observable's element type that has to match the ApiObserver's type argument after ResponseTransformer, and I should check that against the interface. Examples are Integer for the voice welcome count, List<String> for search hosts and List<RoomListRespBean.CylaRaInfo> for the search recommendation. voiceMatchOut takes a raw ApiObserver, so a type mismatch there would not be caught. I should look at what postCommand returns to be sure the subscription still behaves.

Argument order also stays exactly as it is. searchVoiceRooms passes data and an empty string, while searchVoiceRoomsByKeyword passes an empty string and the keyword. Both go to searchRoomList, so those positions must keep matching that method's parameters. getUserRecommend still passes type, and getVoiceRecommend still passes page, type and isMatch, in that order. None of the public RoomApi signatures change, so callers elsewhere in the app need no edits. Other users of the old interface names still need a look, because the interface rename probably breaks anything I haven't moved.

A test should stub the service interface and call each RoomApi method. For each one it should check that the expected service method is invoked with the URL from the right config key and the arguments in the right order, especially the two search variants. It should also check that the callback receives the transformed value of the declared type, with voiceMatchOut included even though its observer is untyped.